Several test helpers each put the device at a GPS position in their own way, and they do not match. The trip helper's fix has no accuracy and no elapsed-realtime stamp, unlike the call helper's. Tests should share one helper so every test sees the same kind of fix.

Right now TripSteps.deviceAt builds its own Location with only latitude, longitude and wall-clock time. It enables the GPS provider on the shadow LocationManager and sets that fix as the last known location. CallSteps.deviceAt does the same job, but it also grants the location permissions and gives its fix an accuracy of 5 and an elapsed-realtime value. CallScreenTest keeps a third, private location() builder that copies the CallSteps fields. Code that checks a fix's age or accuracy would probably treat the TripSteps fix differently, so tests that use it may not reflect the app on a real device.

I'll delete the TripSteps version rather than have it forward to CallSteps, so there is one name for one action. I'll pull the Location construction in CallSteps out into a public static location(lat, lng). deviceAt can use it, and CallScreenTest can use it for simulateLocation and setLastKnownLocation in place of its private copy, which lets me drop that copy and its now-unused imports. CalculatorJobsTest moves to CallSteps.deviceAt. Any other callers of TripSteps.deviceAt still need a look. Because CallSteps.deviceAt also grants permissions, the calculator tests now run with location permission granted, and I should check that their assertions still hold. The existing call-screen and calculator tests should pin down that behaviour stays the same with the shared fix.